In the location line view, the percentage and description labels sometimes stay hidden even when the line has a level or description to show. This probably happens after the view has been hidden once and then reused. Each label should appear whenever its content is present, so users see the current line information.

When `hasLevel` is true, the dispatch code writes the percentage text, or the "unknown" fallback string, into `lsl.percentageView`. When `hasDescription` is true, it styles `lsl.descriptionView` and fills it. Neither branch sets the view's visibility. The else branches are not in these hunks, but they or some other path probably hide these views. If so, a later update that does have content fills the view while it stays invisible. This fits a recycled or refreshed location line that first had no level or description.

The fix is to set each view to `View.VISIBLE` at the start of its positive branch, before the text and styling. That way the state is correct however the view was left before. I could instead set visibility once, outside the branch, from the boolean. That would mean touching the hiding path, which I still need to check. Setting it in the positive branch is the minimal change.

A test should pin down this sequence: bind a line with no percentage or description, then rebind the same view with both. Both views must end up visible with the right text.